In MoreFragment, the once-a-second blink animation keeps firing after the fragment's view is destroyed, as long as the fragment stays attached, for example on the back stack. It should stop when the view goes away and resume when the view is recreated, so it never touches a dead view.

Right now handlerAnimation runs on the main looper and re-sends itself every 1000 ms. setupView starts the loop with sendEmptyMessageDelayed(0, 1000), and the only place the queue is cleared is onDetach. A fragment can lose its view without being detached, for example on the back stack. In that case the loop keeps ticking against views that no longer belong to anything. When the view comes back, setupView probably starts a second loop on top of the first, and the blink speeds up.

The fix is to override onDestroyView and call handlerAnimation.removeCallbacksAndMessages(null) before super. Clearing there pairs with setupView starting the loop, so each view lifetime has exactly one loop. I keep the clearing in onDetach as a harmless second safeguard, and I update the handler's doc comment to name both places. A test should pop the fragment onto the back stack and check that no messages remain, then restore it and check that only one loop is running.